When the PDF helper writes document bytes to a target file, a failure during the write or flush leaves the file stream open. The stream should always be closed, whether or not writing succeeds, so that file handles are not leaked in either code path that saves a PDF.

Two methods in PdfHelper open a FileOutputStream on targetFile, then call write, flush and close one after another inside an outer try. If write or flush throws, control jumps to the outer handler and close never runs, so the descriptor stays open until the stream is garbage-collected. Repeated failures, for example on a full disk, can pile up open handles. They may also leave a half-written file locked or unflushed.

I'll wrap write and flush in an inner try and put close in a finally. The existing outer try and its handlers stay as they are, and the targetFile.exists() check inside it stays too. Try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I still need to confirm. The explicit finally works on any level. One edge case: if close itself throws inside finally, that exception replaces the original write error. The outer handler still catches it, so I accept that. Both methods need the same fix. A test should force write to throw and check that close is still called.